On the published-apps and new-apps home lists, the same app can appear more than once after the database changes several times in quick succession, such as a tester's balance updating repeatedly. Each list should show each app exactly once, with the correct count, however fast updates arrive.

Right now the appsListener's onDataChange clears appList and originalAppList and then, for each app, starts a single-value lookup on the user's testing entry. Each lookup's onDataChange adds to the list once it resolves. If a second full snapshot comes in before the first round's lookups finish, the lists get cleared. Then the lookups from the first round and from the second round both add the same app, so it shows up twice. Clearing alone can't stop this, because the stale callbacks land after the clear.

My plan is a round counter on the fragment, fetchRound. Each onDataChange bumps it and captures its value in a final local. Each lookup callback returns early when its round no longer matches. I prefer this to removing the pending single-value listeners, since there are many lookups to track and a counter is simpler. Every callback runs on the main thread, so a plain int should be enough. NewAppsHomeFragment has the same pattern and needs the same guard. A test should fire three balance changes, one of them posted while another is being delivered. It should then check that each list holds each app once and that the allAppsCount matches.